The address field's drop-down only offers entries that something has put into the adapter's in-memory list. The pages the user has actually visited never show up, so typing part of an address or page title suggests nothing useful. The drop-down should offer visited addresses from the browsing history whose address or title contains the typed text, newest first, and only a handful of them. It should also respect the search-suggestions setting (arama_onerileri): when the user turns it off, no suggestions should appear.

Today performFiltering in SuggestionAdapter lowercases the constraint and scans a copy of `items`. It keeps every entry that contains the text. That list is only as good as whatever fills it, and the tests had to add to `items` by hand to get a row. The real source of past addresses is the history table `gecmis`, which DatabaseHelper opens, so the filter should query that table instead.

I'll open the database inside performFiltering. It already runs off the UI thread, so the query doesn't block typing. The query uses a LIKE pattern built from the constraint against both `url` and `baslik`, bound as parameters rather than concatenated into the SQL. Grouping by url removes repeat visits. Ordering by MAX(zaman) and then MAX(id) descending puts the most recent visit first and breaks ties between equal timestamps. LIMIT 8 keeps the drop-down short. LIKE is case-insensitive for ASCII in SQLite, so the old Locale lowercasing can go. A `%` or `_` typed by the user will act as a wildcard, which seems acceptable here. Before querying, I'll check the arama_onerileri preference through MainActivity.settingsManager, falling back to the setting's defaultValue. If the setting is off, the result is simply empty. The cursor and database must be closed on every pass.

Elsewhere, SearchTextWatcher should show suggestionsLayout when text is typed into the focused field. The layout needs to be looked up from the activity rather than the tab view. The test should visit two pages and expect one row for "kedi", then click it and check it loads. After that it should turn the setting off and expect zero rows. It should also check that the layout is hidden after navigation.